The stream wrapper used for dictionary responses can report or hand back more data than its source actually holds when asked for a large chunk near the end. That corrupts pages built from it. A read should return exactly the bytes available, then signal end of stream.

CachedInputStream wraps another stream and serves reads from it. I suspect its bulk read path trusts the requested length, or a stale count in its buffer, instead of what the underlying stream really delivered. When a caller asks for 100 bytes from a 3-byte source, it probably returns more than 3, or fails to return -1 afterwards. Stale or zero bytes then get appended to whatever page text is built from it. The fix belongs in the wrapper's read(byte[], int, int). It must pass through the real count from the source, and -1 once the source is exhausted. Patching callers to trim the output would not fix the cause.

The edge cases are a request larger than the remaining data, a request at exactly end of stream, and repeated reads after end. I'll pin these down with a plain ByteArrayInputStream of three bytes. The first 100-byte read must return 3 and the next must return -1. Single-byte read() probably needs the same check.